Several activities in the app have accumulated readability debt that makes them harder to maintain. The web view screen uses terse or cryptic local names (two-letter animation variables, a Hungarian-style boolean), redundant casts on view lookups, and repeats a callback key as a string literal even though the class already holds a field with that value, so the two could drift apart. Sibling screens have similar issues, including misspelled variable names and vague parameter names. The goal is clearer, consistent code across these activities with no change in behaviour: same animations, same routing, same callback keys.

In the web view activity, `initViewsAndEvents` casts the result of `findViewById(R.id.webview)` to `WebView`, builds a fade-in as `as` and `aa`, and starts it on the web view. `loadRoute` tracks whether the route already starts with "http", "file" or "content" in a boolean called `bIsUrl`, prefixing `web_host_url` only when it doesn't. The update-keywords success and failure callbacks pass the literal "update_keywords" even though the class declares `UPDATE_KEYWORDS` with that exact string. None of this is a bug today, but the literal duplicates the field, and the names tell a reader nothing.

I keep this purely mechanical. The cast on `findViewById` is redundant because the generic return type infers the target; I'm assuming the project compiles against an SDK where that signature is generic, which the other lookups I'm touching probably rely on too, so that is worth confirming in the build config. I rename `as`/`aa` to `animationSet`/`fadeIn` and `bIsUrl` to `isUrl`, keeping the same 500 ms duration, the same shared-interpolator `true` flag, and the same prefix checks in the same order. I considered collapsing the three `startsWith` checks into one expression, but that reshapes logic for no gain; a rename stays reviewable. For the callbacks I point both at `UPDATE_KEYWORDS` rather than adding a new constant, since the field already exists and its value is identical, so the JavaScript side sees the same key.

The same cleanup goes to sibling activities so they read consistently: the out-site web view gets the same cast removal and animation renames; the usage-agreement screen drops the `CheckBox` cast; the self-upgrade screen fixes `deninedPermisions` to `deniedPermissions`, inlines the single-use `b`, and uses the imported `AlertDialog.Builder` instead of the fully qualified name — I need to check that the import there really is `android.app.AlertDialog` and not the support or androidx one, or the dialog type changes. The map picker gets `place`, `results` and `headerRightView` in place of `corrent`, `bean` and `ev`.

Since behaviour should be identical, a test would pin that `loadRoute` still prepends the host only for routes not starting with those three schemes and still appends `app=1`, and that both keyword callbacks fire with the key "update_keywords". Beyond that, a clean build and a quick pass over each screen suffice.